The stops content provider builds its SQL through two one-letter helpers, t and a. One turns a column name into its table-qualified form and the other gives the alias. From a call site you cannot tell which does what. aliasProjection also ends with a pointless return. The helpers should have names that say what they produce, and the redundant statement should go. Query behaviour must stay exactly the same. The trips provider has the same helpers and should match.

Right now t(col) looks up the column in colPrefix and puts the table alias in front, for example "t." for COLUMN_TRIP_ID. a(col) returns an empty string for COLUMN_ID and the column name for anything else. aliasProjection rewrites each projection entry in place as the qualified column, a space, and then that alias. The query cases use t directly to build WHERE fragments. The by-constraint case uses it for COLUMN_STOP_NAME in a LIKE, and the tag-id case uses it for COLUMN_STOP_ID joined against ts.stop_id. The single letters are the only problem. A reader has to jump to the definitions to learn that t means "qualify". The trailing return in a void method adds nothing.

I'll rename t to qualifiedColumn and a to columnAlias, and update every caller in this file. I considered dropping the helpers and concatenating colPrefix lookups inline. That would spread the prefix logic across every case, so keeping small named methods is better. TripsContentProvider has similar private helpers with the same names, and its version of t also logs a column with no prefix. Its helpers and call sites get the same renames so the two providers read alike. Because the methods are private static, nothing outside these classes should be affected.

The bodies don't change, and neither does the whitespace in the appended SQL fragments. The concatenation of colPrefix.get(col) with col is also untouched, so even the "null" prefix an unknown column produces here stays as it is. A test should query each URI type and check that the generated SQL and the column names in the returned cursor are unchanged, including the empty alias for COLUMN_ID.